The Koin factory that provides the save-user-logged endpoint implementation is out of step with the rest of the DI module. The endpoint type it builds now lives under `pe.com.priririo.cubicol.data.network.source` as a nested implementation of `ISaveUserLoggedEndPoints`, not in `app.network.endpoints`. The factory also still calls short, opaque `Intrinsics` and `Scope` helpers. It needs to build the relocated type through the readable Kotlin and Koin API names so the module compiles and resolves `UserDao` as before.

Right now `ReportServiceFactory` is a raw `Lambda` implementing `Function2<Scope, DefinitionParameters, SaveUserLoggedEndPointsImpl>`. Its `invoke` null-checks the receiver and parameters with `Intrinsics.e`, pulls a `UserDao` out of the scope with `scope.a(Reflection.a(UserDao.class), null, null)`, and constructs `SaveUserLoggedEndPointsImpl` from `app.network.endpoints`. The endpoint contract has moved: `ReportRepositoryFactory` now fetches `ISaveUserLoggedEndPoints` from `pe.com.priririo.cubicol.data.network.source`, and the implementation is nested inside that interface as `ISaveUserLoggedEndPointsImpl`. If this factory keeps pointing at the old class, what it registers and what the repository factory asks for no longer line up.

I'll switch the import and every type reference to the nested `ISaveUserLoggedEndPointsImpl`, and parameterise `Lambda` with that type. I'll use `checkNotNullParameter`, `scope.get` and `Reflection.getOrCreateKotlinClass` in place of the short names. That keeps the factory consistent with the sibling factories (`OrderServiceFactory`, `ReportRepositoryFactory` and the rest) being updated the same way.

The null-check messages "$this$single" and "it" stay as they are, and the constructor still takes only the `UserDao`. I still need to check where the Koin module registers this factory, and under which type. A test should start the Koin module and confirm that asking for `ISaveUserLoggedEndPoints` yields an `ISaveUserLoggedEndPointsImpl` built with the scoped `UserDao`.